The Google map thumbnail on the in-progress service screen can crash the app. If the image view has not been measured yet, its size is still zero, and scaling fails. If the downloaded picture does not decode, the code fails on null. The thumbnail should survive both cases, and each fetch should leave no open HTTP connection behind.

Today getGoogleMapThumbnail decodes the response stream and passes the result straight to Bitmap.createScaledBitmap with imgWidth and imgHeight. The doc comment says this needs both sizes above zero and that neither the exception nor a null decode is caught. So a call made before the view is measured throws on the zero size, and a response that is not an image reaches createScaledBitmap as null. The connection manager of the httpclient is also never shut down. I don't want to push the timing problem onto every caller, because the method is public static. I would rather make it tolerant: skip everything when bmp is null, so the method returns null, and keep the picture at its own size when either dimension is zero.

The same pattern in CompletedServiceActivity needs the same size guard and finally block so the two stay consistent. Shutting down the connection manager in a finally covers the error paths. The stream close still happens only on success, so that is probably worth a later look. Tests should pin down three cases: a zero width or height returns the unscaled bitmap, an undecodable body returns null without throwing, and a measured size returns a bitmap of exactly that size.